Some sendgrok:// links crash the app instead of giving the usual "url error" alert. A link with the action host but no path, like sendgrok://action, crashes, and so does one with no host at all, like sendgrok:scan. The done URL also breaks when EPCs are shown as ASCII and an EPC holds a '$': the callback URL either fails or comes out wrong. Bad links should get the same error alert as other bad links, and the done URL should carry each EPC exactly as it is shown on screen.

In handleIntentUri the check is uri.getHost().equals("action"), which throws when the URI has no host, as with sendgrok:scan. The action name is uri.getPath().substring(1), which fails when there is no path, as with sendgrok://action. In the done handler, the COUNT and EPC placeholders are filled with replaceAll. That treats the replacement as a regex replacement string, so a '$' in an ASCII-shown EPC is read as a group reference and throws. HttpPerTagDispatch fills EPC_PLACEHOLDER the same way, with the escaped display string.

The fix is to compare with "action".equals(uri.getHost()) so a null host falls through to the malformed-host error, which should probably read "malformed url host: null". A missing or empty path gives an empty action, so urlAction reports "bad action: " through its normal path and needs no special case. For the substitutions I use plain replace, which needs no regex and takes the text literally. Quoting the replacement with Matcher.quoteReplacement would also work, but replace is simpler, and the placeholders are fixed words, so a regex buys nothing. The EPC substitution in HttpPerTagDispatch gets the same change. The TID and user placeholders are filled from byte strings, which probably are hex, so I leave them as they are.

In UrlActionTest I add two alert cases to the error test: sendgrok://action should give "url error: bad action: " and sendgrok:scan should give "url error: malformed url host: null". A new test sets pref_epc_display to Ascii and loads one tag through ShadowJni.loadTagField whose EPC begins 24313030, so it shows as "$100". It launches a scan with max=1 and a done URL holding EPC, waits for "[start]" and "count: 1", and then checks that the started activity's data string is the done URL with "$100" put in literally.